A new result screen layout, result_screen, uses data binding, but the app's binder mapper does not know about it. Inflating it through DataBindingUtil fails to produce a binding, so the screen cannot be shown with its bound data. The layout needs to be registered so its binding is created like every other bound layout's.

The mapper keeps three parallel registrations. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to a sequential internal id, currently ending at 121 for similar_photo_item. A switch over that id checks the view tag and builds the matching binding implementation. The idsByName table maps "layout/<name>_0" tags back to resource ids. result_screen appears in none of them, so lookups for it fall through to the default branch and no binding comes back. I'll give it the next free id, 122, add a case that checks for the "layout/result_screen_0" tag and returns app.databinding.ScreenBindingImpl, and add the tag-to-resource entry. A wrong tag throws IllegalArgumentException, matching the neighbouring cases.

The new case needs to sit in the switch that actually handles ids above 100. The comment above the shown method mentions the range 51 to 100, so I still need to confirm which helper the dispatch routes 122 to. ScreenBindingImpl has to exist with a (view, component) constructor, and the layout has to be a <layout> root so its tag matches. A test should inflate result_screen and assert that it yields a ScreenBindingImpl.